The login screen tests hand-set the Facebook application ID and the Google Play services version in the application's meta-data before opening the sign-in screen. The tests should instead open the screen exactly as the Mine tab's sign-in gate does, using the configuration the app itself declares. Otherwise they hide a missing manifest entry, and every caller of the open helper has to depend on the Facebook and Google SDKs.

Right now `open()` in `LoginTest` first calls `servicesDeclared()`. That helper sets `FacebookSdk.setApplicationId` to a dummy ID. It then reaches into the shadow package manager's mutable `ApplicationInfo`, creates `metaData` if it is null, and puts `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` under `com.google.android.gms.version`. Its own comment says it sets these "as the manifest would set them". That is the problem: the test stands in for configuration the app should supply. If the app's manifest already carries both entries, which I expect but still need to confirm, the patch is redundant. It also masks a regression where an entry is dropped. I am deleting the helper outright rather than keeping it as a fallback. `servicesDeclared()` is public, so other tests may call it, and I need to search for callers before removing it.

Once the helper is gone, the `ApplicationInfo`, `Bundle`, `FacebookSdk` and `GoogleApiAvailabilityLight` imports are unused and go with it. `open()` keeps its remaining steps unchanged: start `LoginActivity` through `startLoginActivity(app, false)`, take the next started intent, and build the activity with `setup()`. Alongside this, `StandIn` resets ARouter's stored context to each test's Application, so routes leaving the login screen do not run against a stale context. The existing login tests should pin down that the screen still sets up without errors when the SDKs initialise from the real meta-data alone.